The lottery icon loaders call differently named AppUtils helpers to fetch the GIF into the cache and to scale the decoded bitmap. With the AppUtils helper names being unified, this loader needs to use the same fetch and scale calls as the other views, so icons keep downloading and look alike.

Right now LotteryImageTask builds the path cacheDir/imageId.gif and passes it with the URL to AppUtils.downloadFile. If the file then exists, it returns the file path. On the UI side it decodes that file and, when both the bitmap and the target image view are non-null, sets AppUtils.scaleBitmap of it. LotteryNoticeView reads the same cached file and also scales with scaleBitmap. ImageLoadTask and LotteryMainTypeView do the same job but call download, transformBitmap and roundBitmap. AppUtils is being reduced to one helper per job, so the old names go away and every caller has to move together.

I'll switch this file to verifyWithHelper for the fetch and scaleBitmapDown for the bitmap, the same calls ImageLoadTask uses. An icon cached by either path then shows at the same size. The rest stays as it is. A file that exists but fails to decode is skipped, and its pendingIcons entry is still removed. A test should pin down three things. A successful fetch leaves the file at cacheDir/imageId.gif and returns its path. A decodable file is set on the view through the shared scaling helper. A pending entry is cleared even when decoding fails.